Several parameter and local names no longer describe what they hold. The geocoder address methods take an int called maxLength that is really a format style (short, long, geocoder). The contract-counting overload names its array argument jObj. Similar mismatches appear elsewhere: brand and model swapped in variable names, a credit flag called isFleet. Rename them so the code reads correctly and future edits don't misuse the values. Behaviour must not change.

In this class, getAddressFromCache and getAddressFromGeocoder accept an int named maxLength and pass it straight to the cached entry's getAddress. Downstream, the formatter compares that value against STYLE_SHORT, STYLE_LONG and STYLE_GEOCODER, so it is a style selector, not a length. Anyone reading maxLength could reasonably pass a character count and get garbage. Renaming it to formatType matches the parameter in the geocoder's formatAddress, which I'm renaming from formatted at the same time. The JSONArray overload of getContractsNumber calls its argument jObj, which collides in meaning with the JSONObject overload right above it; jArray removes the ambiguity.

I'm keeping the signatures' types and order identical, so callers need no edits and overload resolution is unchanged. Only the names move. The Javadoc for the geocoder methods probably still needs a look for any mention of maxLength. The related renames in other classes follow the same rule. In postMobiles the model and serial variables go to brand and model, and the put calls follow them, so the JSON payload's fields keep the same values. No new test is really needed; existing tests should pass untouched. A quick check that the mobiles payload still sends MANUFACTURER as brand would pin down the one spot where a mistaken swap could slip in.